The reply entity used on the short-comment detail screen now uses snake_case field names and Java-style boolean accessors for its divider flags. This screen still uses the old camelCase names, so it no longer builds. The screen must work with the entity as it is now, and posting a reply must still place and divide rows exactly as it does today.

When a reply is posted, `BookShortCommentDetailActivity` sets the author and branches on the parent id. If that id is "0", the entity becomes a level-1 row with a divider and no top divider, and it is inserted at index 0. Otherwise it becomes level 2 with no top divider, and `findReplyPosition` locates the parent. If the parent's `reply` list is null or empty, the new row gets the closing divider and is recorded in that list. If the parent already has replies, the row at `position + 1` takes the top divider and the new row gets none. The row is then inserted at `position + 1`. None of this logic is wrong. It uses `replyShortCommentId`, `hasDivider` and `hasTopDivider`, and those names are gone from the entity. The same entity now exposes `reply_short_comment_id`, `isHasDivider` and `isHasTopDivider`.

I could add Kotlin extension aliases that keep the old names. The reply adapters are already moving to the new names, though (`reply_username`, `reply_users_id`, `isHasDivider`, `isHasTopDivider`), so two names for one field would only cause confusion. I'll switch the accessors here and leave the branching untouched. The redundant null check before `isNullOrEmpty` is harmless, so it stays. I still need to look at how `findReplyPosition` behaves when no parent matches. A test should check three cases: a top-level reply lands at index 0 with a divider, a first nested reply gets the divider and is added to the parent's list, and a later nested reply moves the top divider to the row below it.